The DSS metadata dialog shows the wrong vertical datum when moving between records. If the next record has no datum, or reading it fails, the previous record's datum stays on screen and can be written back on save. Each record should show only its own datum, or blanks. Users also want to edit the supplemental info, which is read-only now.

When a record loads, `_verticalDatum` is set from `extractVerticalDatum()` inside a try. If that throws, the catch only logs, so the field keeps the last record's datum. The comment there even notes this. Later, `fillVerticalDatum()` runs only when `_verticalDatum` is non-null, and nothing happens otherwise. So even when extraction cleanly returns null, `_verticalDatumField`, `_verticalDatumUnitsField`, `_shiftNAVD88Field` and `_shiftNGVD29Field` keep the previous record's text. Since `_verticalDatum` is written back on save, a failed read can put another record's datum onto this one.

I'll set `_verticalDatum` to null in the catch and fix the comment. The null branch will blank all four fields so the exception case and the no-datum case both end up empty. `setModified(_dc.modified)` still runs last, which probably cancels any modified flag that clearing the text might raise. Separately, I'll stop making `_supplementalInfo` read-only. I still need to check whether the save path reads that text back.

A test should load a record that has a datum, then one whose extraction throws, then one with no datum. It should check that all four fields are blank, that the dialog is not marked modified, and that saving does not write the first record's datum.